Two customer-service chat tests each repeat the same seven steps to reach the chat screen: start the app, store the signed-in member, navigate to the customer-service route, wait for the page, then log in to IM and wait for it to report logged in. If that sequence needs to change, both copies have to be edited by hand. The wanted outcome is for tests to open the customer-service chat for a member in a single step.

Right now CustomerServiceConversationUITest and CustomerServiceQaTest each build MainActivity with Robolectric and call UserManager.saveMember with a Member carrying the signed-in id. They then call Router.navigate("/msg/conversation/customer_server") and wait until a visible CustomerServiceConversationUI fragment exists. After taking that fragment's view, they call ImInitializer.login() and wait for ImManager.getState() to equal ImStatus.LOGINED. The member has to be saved because the page builds its conversation id from the stored member. Only one of the two copies carries a comment explaining that, so the reason lives in one place and the code lives in two.

The testing package already holds shared helpers such as openChat, sendMessage, signIn and waitFor. I'll add openCustomerServiceChat(me) there, running the same steps in the same order and returning the page view. Both tests only use the view. openChat returns the activity alongside the view, but nothing here needs the activity, so returning a pair would only be noise. The order matters: the member is saved before navigating, so the page picks up the right conversation id. IM login happens after the page is visible, exactly as the tests do it today. I'll keep that order rather than restructure it, so the tests' behaviour doesn't change.

After the move, each test drops its now-unused imports: MainActivity, Robolectric, Router, UserManager, Member, ImInitializer, ImManager and ImStatus. The helper file picks up the ones it needs. No new assertions are needed. Both tests should pass unchanged, still sending a question and seeing the agent's answer, and still answering the QA card by tapping an option.